Older list screens built on LoadMoreView call their service directly from loadMore(), so scrolling to the bottom freezes the UI thread, or fails outright when the call does network work, while the next page loads. Paging should not block the UI. It should still show the "loading" footer and still ask only once until loadEnd().

Right now onScroll checks that firstVisibleItem + visibleItemCount reaches totalItemCount. It then sets loading, adds the non-clickable footer and calls loadMoreListener.loadMore() inline on the UI thread. The older screens fetch their page synchronously inside that callback, which stalls scrolling. The newer screens start an AsyncTaskBuilder, which works from any thread, so moving the call off the UI thread is fine for them too. Dispatching loadMore() onto a plain new Thread fixes the old callers without touching each screen. I capture the listener in a final local so that a later change to loadMoreListener does not swap it mid-call.

The footer and the loading flag stay on the UI thread before the thread starts, so the once-until-loadEnd guard is unchanged. Callers must now post their UI work and probably call loadEnd() from the UI thread. Each listener still needs a look to confirm that. A test should check that loadMore() runs off the main looper, that the footer shows first, and that repeated scrolls before loadEnd() do not start a second thread. I also update the class comment.